Saving an image to the gallery reports a path that is a hard-coded string built from the requested file name. The media store can keep the file under another name, such as photo(1).jpg, so callers may be told the wrong location. The reported path should be where the saved bytes actually are.

The save routine in MainActivity inserts a media record, copies the file in, and may replace an existing item. It then returns "/storage/emulated/0/DCIM/Lumora/" plus fileName as the path. That string is only a guess. When a record with the same name already exists, the media store renames the new item, and the string no longer matches. This can also happen in the replace flow if the old record still holds the name at the moment of the insert. I want to query the new record's "_data" column through uriInsert and return that value. If the cursor is null or empty, I fall back to getDcimFile(fileName)'s absolute path instead of the hard-coded string. I'm also making a null output stream throw, so it goes through the existing catch that deletes the record. Previously it returned a failure map and could leave the inserted record behind.

The test should stop comparing the result to a fixed literal, since that was just the bug written as a test. Instead it reads the file at the returned path and checks that its contents match what was saved. It should do this for the first save and for the replacing save ("four"). The replacing save is one case where the name can drift.